StartupAdTest no longer sees the app's startup steps, because startup now turns debug logging off, the same as a release build. The test reads those steps from the debug log, so it cannot check the startup ad flow. Debug logging needs to stay on during this test.

StartupAdTest uses the MainScreenDriver rule, and its assertions depend on the steps the app's start writes to the debug log. Debug output now gets switched off at start, as a release build would have it. That probably leaves the test with nothing to read, so its assertions no longer say anything useful about the startup ad flow. I'd rather not undo the app-side change or add a special case for tests in production code. Turning debug logging back on from inside the test is the smaller fix.

The test already has the app through screen.app. Its lazyDependency gives the AppLogger, and setDebugEnabled(true) is the switch I need. I'm putting the call in an init block so it runs when the test instance is built. I still need to check whether the app's start can switch debug off again after this point. If it can, the test should show that, because the step lines would go missing again. I'm also adding a comment that explains why the switch is needed.